RegProgrammeFragment has vague or misleading local names: a TextView parameter called v, a capitalized local PostCode, and a throwaway timeOptions1 variable that is used only once. These make the code harder to read. The aim is clearer names and simpler code with no change in behaviour.

In showCityPickerView the TextView argument is named v. That reads like the usual click-listener View, and inside the nested listener callback it is easy to confuse with other v parameters. I'll rename it textView so the setText(area.trim()) line says plainly what it writes to. The local String PostCode breaks Java naming style, so it becomes postCode. It is read from citySelected[3] and never used afterward. I'm keeping it anyway, because dropping it is outside a rename-only cleanup. The date picker builds a TimePickerView into timeOptions1 and calls show() on the next line. Chaining build().show() says the same thing without a pointless name.

Other activities in the project get similar renames (uid to id, dialog1 to naviDialog, and so on), so this file is part of a wider naming cleanup. There is no logic change here: the same area text lands in the same view and the picker still shows once. A test only needs to confirm that picking a city still fills the TextView with the trimmed area and that the time picker still opens.